In the daily panchang screen, the loop that fills the header views from the matching calendar rows names its row variable `calenderclass`. That name is misspelled and does not match the `Dailyclass` type it holds. Other local names around the database and adapter code are similarly confusing or misspelled. The variable should carry a name that matches its type, so the code reads clearly. Behaviour must stay exactly as it is.

The loop in `DailyPanchang` goes over `lst`, which holds `Dailyclass` rows. For each row it sets month, mas, day, date, tithi and tithiword through `Accessiblity.getstring_font_encoded`. It sets the festival text and logs it only when `getFestival()` is not null. Each row overwrites the same views, so with several rows the last one wins. With no rows the views keep their layout text. The local is called `calenderclass`, which is misspelled and suggests a calendar type rather than `Dailyclass`. I'll rename it to `dailyclass` so the name follows the type. I'll keep the original spelling of every other identifier here, including `Accessiblity`, because those names belong to other code and renaming them would spread the work well beyond this loop.

This goes alongside a matching cleanup elsewhere. In `DatabaseHelper`, the per-class row objects (`flst`, `clank`) become `row`. In `Marrigeadptr`, the inflated view becomes `row`. In `Muhurat`, the field `dbhepler` becomes `dbhelper`, and every use in that file has to change with it. Since that is a field rather than a local, I should probably search the project for any other reference to it before renaming. This loop uses only a local, so it needs nothing more. There is no behaviour to test. The only check is that the project compiles and the screen still shows the last matching row, with a null festival leaving the earlier text in place.